In the notification colour settings screen, every colour button passes its saved "initial colour" field into the shared helper that applies a picked or random colour. That argument is never used. It is an int passed by value, so the helper cannot update the field through it either. Readers reasonably assume the field feeds the picker or gets written back, and they chase a connection that does not exist. The helper's signature should carry only what it actually uses. Behaviour must stay exactly the same: the button's text colour, the saved preference, and the picker's starting colour after a pick or a random long press.

Right now `ButtonCode` takes five arguments: `isRandom`, `InitialColorName`, `Color`, the `Button`, and the preference key. The body never reads `InitialColorName`. On the picker path it calls `colorPickerDialog.setInitialColor(Color)`. On the random path it calls `RandomColorFunction()`, copies `randomColor` into `Color`, and calls `setInitialColor(Color)`. After either branch it sets the button's text colour, puts the int under the given key, and commits. The doc comment already admits the caller's field is not changed. It can't be: Java passes the int by value. So the parameter is dead weight, and every call site passes `NextInitialColor`, `PrevInitialColor` and so on for nothing.

The harm is in how the code reads, not in a wrong result. With `XInitialColor` written into every click and long-press lambda, a reader expects the field to seed the picker or be updated by the pick. Neither happens. I'd rather drop the parameter than start using it. Writing back to the fields isn't possible through an int argument anyway. Reading from it to seed the picker would change what the user sees when the dialog opens, and that is a behaviour change this cleanup shouldn't smuggle in. The picker's starting colour is meant to follow the last applied colour, and the helper already does that.

While I'm in the helper, both branches end with the same `setInitialColor(Color)`. I can invert the condition so that only the random path does extra work: when `isRandom`, call `RandomColorFunction()` and take `randomColor` into `Color`. Then, unconditionally, set the initial colour, the text colour, and the preference. The order stays as it was. On the random path the random value is drawn before the picker is seeded. On the picker path the picked value is used directly. The doc comment should lose the "passed by value" wording, since there is no colour field argument left to talk about. It keeps the points that the caller's field isn't touched and that the picker's start follows the new colour.

For the edge cases: long presses pass 0 as the colour, and the random branch overwrites it before any use, so 0 never reaches the picker, the button, or the preferences. The picker lambdas still capture the button and key at registration time, and each click replaces the shared dialog's listener before `show()`, so a pick still goes only to the last button clicked. The `*InitialColor` fields stay declared in this class. I should check whether anything else still reads them. If not, they may become unused too, but removing them is a separate decision.

The same helper shape probably exists in the other colour fragments: the Others, Bigplayer and Miniplayer screens call `ButtonCode` with an initial-colour field in the same position. Those helpers and their call sites need the same trim so the convention stays consistent. Their comments that talk about the field seeding the picker, or being read when the pick arrives, should be cut back to what is true. In the Others screen the field comment should keep the note that the kill button's long press reassigns them.

A test should pin down that behaviour is unchanged. Picking a colour for a given button should set that button's text colour, store the value under its preference key, and make it the picker's starting colour. A long press should do the same with a random colour, regardless of the 0 passed in. Neither path should alter the button's `InitialColor` field, and a pick after clicking one button must not affect any other button.